The tip model is hard to read and maintain. Its plist loading code and its tip-id comparison go through library types and methods with opaque one- and two-letter names, such as `g`, `d`, `j`, `m.a` and `b_2.a`. Nobody can tell from the code what they parse, cast or compare. The sibling models (Annotation, Checklist, ListStore) have the same problem.

I want this code to use the plist library's and Apache Commons' readable public names. Loading tips per week, the promoApp filtering, the list reversal and the todo conversion must all behave exactly as they do today.

Tip has two loaders. Each reads the input stream into bytes with `org.a.a.a.b.a`, parses it with `m.a`, and casts the root to `g`. For every key it casts the value to `d` and calls `a()` to get a `j[]`. It then wraps each element, cast to `g`, in a `JsonFields`. One loader drops entries that carry a promoApp key. The other keeps every entry and reverses each week's list. `toTodoItem` compares `tipId` with `replace.tipId` through `org.a.a.b.b_2.a`.

The names themselves don't say what they are. From how they are used, `m` is the plist parser, `g` a dictionary, `d` an array, `j` the base object, and `b.a` a stream-to-bytes read. The two-argument `b_2.a` is most likely a null-safe string equality. That makes the readable equivalents `PropertyListParser.parse`, `NSDictionary`, `NSArray.getArray()`, `NSObject`, `IOUtils.toByteArray` and `StringUtils.equals`. Before I rely on that, I still need to confirm that `b_2.a` treats two nulls as equal, the way `StringUtils.equals` does. If it does not, two tips with null ids would start to match.

I'm not adding local helper wrappers around the old names. `JsonFields` takes the dictionary type in its constructor, and Annotation, Checklist and ListStore all cast and iterate the same way. So the type names have to change everywhere at once, or the casts stop lining up. In Checklist, `b()` becomes `count()`, `a(i)` becomes `objectAtIndex(i)`, and the single-argument `b_2.a` becomes `StringUtils.isEmpty`. `JsonFields` and `TodoItem` probably need their constructors or field types updated too, and that still needs a look.

The filtering stays as it is. Entries with a promoApp key are dropped whatever their value. The early return when `tipsByWeek` is already filled also stays. A wrong root type still throws a ClassCastException inside the existing try blocks.

A test should feed a small plist with two week keys into both loaders and check that the per-week counts match. It should confirm that the promoApp entry is dropped by one loader and kept by `load`, and that the list order comes out reversed. It should also cover `toTodoItem` with equal ids, different ids, null ids and a null `todoContent`.